When a passenger has a relay order queued before its route is known, uploading routes fails outright with a bad-params error. Because of that, nothing reaches the server, not even the main route or other relay orders whose routes are already known. The upload should skip only the order that has no route yet. Everything else should still be sent, including the relay routes that are ready.

Today, buildRouteParams in RequestJsonBuilder walks every sub-model in models and calls appendRoute on each subRouteModel.mainRoute. Its doc comment says a route that cannot be written, such as a relay order's missing route, gives null. In practice, a single relay order with no route yet makes the whole build give null. The upload then reports REQUEST_PARAMS_KEY_BAD, and the main route and every other relay order are lost along with it. That is too harsh. A relay order queued ahead of its route is an ordinary state, not a broken request. I'll skip any sub-model whose mainRoute is null inside that loop. I'll also drop the relay-order example from the comment, since other unwritable routes may probably still give null. I prefer this to filtering relay orders out earlier. The loop already builds each sub-model in turn, so skipping there covers every caller.

The existing test expects the error code, so it has to change. It should queue two relay orders: order-2 without a route, and order-3 whose route is added through the route manager with the planned points. After uploadRoutes, the test should query TRACE_LATEST with relay_ret set and assert that relay_routes carries order-3 first. That pins down two things: the routeless order does not block the upload, and a known relay route still goes out with the main route. The unknown device id case earlier in the test stays as it is.